The test suite's comments and class docs still carry job codes like "J7" or "J19" and issue numbers from an old planning list. Nobody reading the tests can look these up, so they add noise and may mislead. Each comment should just describe the behaviour it covers, with no references to that list.

In HomeTest the class Javadoc says "Home screen (J7, J8)". The home, preloadRefused and categoryInfo tests begin their comments with "J7:", "J7 error path:" and "J8:". The same codes, and "issue N" notes, run through the other test classes: PurchaseTest, CrashReportTest, RuntimeRulesTest, StartUpTest, ProductPageTest and HomeDialogsTest. The behaviour text after each tag already says what the test checks. The tag only points at a list the repository no longer explains. I am removing the tags and keeping the descriptions, with the first word capitalised where the tag used to start the sentence. I am not replacing them with a new key or a link.

In a few places the text only made sense with the tag. "J19 before the home list has loaded" has to become "A purchase before the home list has loaded". Tags written as end-of-line comments in HomeDialogsTest either go entirely or leave only their explanation. Method names such as j23ErrorInHomeCreateIsReported still carry a code. Renaming a test is a separate choice, so I leave it as it is. Only comments change, so no test behaviour moves and no new test is needed.